The model classes still rely on an in-house JsonKey annotation, which comes from several packages, to map field names to JSON keys. These mappings should be read by Gson instead, so that serialization uses one standard library and keys such as the role-id keys in PermissionTable keep their wire names.

PermissionTable's nested class puts JsonKey, imported from the package "annotation", on four List<String> fields: admin, member, guest and owner. Each one maps to a 24-digit role-id key. Gson would not act on that annotation, so these keys have to be given through SerializedName. In this Java file I replace the import and change each annotation to SerializedName, keeping the same string values. The Kotlin files that go along with it keep the JsonKey name at the use sites through an import alias, and their old imports come from json.JsonKey or serialization.JsonKey. Java has no import aliasing, so this file has to name SerializedName directly.

The other model and request classes probably need the same import swap, and I still need to check that nothing else depends on the old annotation package. A test should round-trip PermissionTable through Gson. It should confirm that each role-id key maps to the right field, for example "000000000000000000010000" to owner.